Our calculator fragments still cast every findViewById result to its view type, such as CalculatorInputView. The casts are redundant noise that lint flags and that clutters the setup code. I'd like them gone across the calculators, including the temperature and heart-rate inputs here, with no change in behaviour.

In the footer setup, temperatureInput and heartRateInput are assigned from footer.findViewById with an explicit (CalculatorInputView) cast. findViewById is probably generic on the SDK we compile against, so the return type is inferred from the field being assigned and the cast adds nothing. Dropping it keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast itself.

The same pattern appears in many other calculators (EWS, TIMI, Winters, Kerdo, PESI and others), so I'm applying one mechanical edit everywhere rather than adding a helper. The (CalculatorSpinner) casts inside the array initializer for symptomSpinners are a different form, and I leave them alone for now. Behaviour should not change, so the existing calculator tests and a clean build are the check.